In the settings screen, turning off the sound-effects checkbox also stops the background music, even when music is still enabled. The two settings should stay independent: switching off sound should leave music playing if the music setting is on.

The sound checkbox listener in SettingActivity sets GameConfig.soundEnabled, plays a click, and then branches on isChecked. That means unchecking sound calls AppUtils.pauseMusic() and checking it starts music, whatever GameConfig.musicEnabled says. The root cause is that the listener keys music playback off the wrong flag. I'll make that branch test GameConfig.musicEnabled, so the sound toggle only keeps music in line with the music setting. I'm keeping the branch rather than deleting it outright, so the existing sync between music state and the player stays as it is; the music checkbox listener probably already handles its own state, but that still needs a look.

The screens test has to pin this down. The music checkbox must stay on while the sound checkbox is unchecked. So in the test I start music with AppUtils.playMusic(app), uncheck sound, and assert AppUtils.mediaPlayer.isPlaying(). Only then do I uncheck music, and the existing asserts that both flags end up false still hold.